The card-reading device activity passes bare integers where Android expects named framework constants. It uses 8 for view visibility and 0 for toast duration. These magic numbers are hard to read and easy to get wrong, so the code should say what it means with no change in behaviour.

In DeviceAltActivity, when PayCommonInfo.operaType is 0 (a balance query, which has no amount), the amount view and transMoneyView are hidden with setVisibility(8). Later, the handler branch that disconnects the device shows the message with Toast.makeText(context, msg.obj, 0). The literal 8 is View.GONE, not View.INVISIBLE, so the amount views take no space. The literal 0 is Toast.LENGTH_SHORT. Replacing them with View.GONE and Toast.LENGTH_SHORT keeps the values exactly the same while naming the intent. Switching to INVISIBLE or LENGTH_LONG would change the layout or the timing, so that is not what I want.

The same cleanup is under way elsewhere, for Base64 flags and dialog gravity values 17 and 3, so this file should match. View and Toast probably need no new imports, but I should check. No logic changes. A quick check that a balance query still collapses the amount row and the error toast still shows briefly is enough.